The practice screen's destroy test opens its activity by hand. It pulls the next started intent from the index screen and builds the activity with Robolectric itself. Every other test reaches a screen through the shared Flow helpers, which also check that the intent targets the expected activity. This test should open the screen the same way, including that check, while keeping the controller it needs to drive pause, stop and destroy.

Right now aSystemDestroyCallsThroughToSuperOnDestroy clicks the practice button, takes the intent from shadowOf(index).getNextStartedActivity(), and builds PracticeActivity with Robolectric.buildActivity(...).setup(). It holds on to that ActivityController because it has to pause and stop, reset mCalled through ReflectionHelpers, and then call destroy. Flow.opened already does the intent lookup and asserts the component class name. It only returns the built activity, though, so this test could not use it. The result is a duplicated path that skips the assertion. If the button ever started the wrong screen, this test would fail in a confusing way, or build PracticeActivity from an intent meant for something else.

So I am splitting Flow.opened. A new openedController does the lookup, the assert and setup(), and returns the controller. opened becomes a thin call to openedController(...).get(), so existing callers behave exactly as before. I prefer this over adding a lifecycle parameter to opened or exposing the intent, because every caller keeps one consistent entry point. With the helper in place, the test no longer needs shadowOf, Intent or Robolectric, and those imports go. The test still pins the same behaviour: once mCalled is cleared and controller.destroy() runs, onDestroy must call through to super.